The bindItem method in the topic articles adapter is hard to read. The local that holds Glide.with(context) is named as if it were a request builder, but it is the RequestManager that every image load in the item comes from. The lazy-degree icon loads also box resource ids by hand before passing them to Glide. Tidy this so the code says what it does, with no change in what is shown on screen.

In bindItem I get Glide.with(context), which returns a RequestManager, and store it in a local called requestBuilder. That same object starts the thumbnail load, with its OSS resize query, override(220, 210), skipMemoryCache and the RESULT disk cache strategy. It also starts each of the five lazy-degree icon loads. The name suggests a builder that carries state from one call to the next, which is misleading: each load() begins a new request. Renaming it to requestManager matches the declared type and makes that clear. I rename it rather than inline Glide.with(context) at each call, because holding one manager for the whole method reads better and keeps the call pattern as it is.

In the switch on getLazy_degree, each case wraps R.mipmap.pl1 through pl5 in Integer.valueOf before calling load. Passing the int resource id directly should resolve to Glide's Integer load overload through autoboxing, so the same request is built. This is worth confirming against the Glide version in use. The chained asBitmap().into(holder.levelIcon) stays the same, and so does the handling of degrees with no matching case. The variable is local to the method, so I need to catch every use of it inside bindItem, including any in the part between the two spots I am editing. Nothing outside the method should need to change. A test, or a manual check, should confirm that each degree from 1 to 5 still shows the matching pl icon and that thumbnails load as before.